The event-type pane has an accessor named getSelectedIndex that actually returns the value box's bar height, not a selection index. Callers such as the MIDI edit left pane read misleadingly. Rename it so the name says what it returns, and keep behavior unchanged.

Right now MidiEventTypePane.getSelectedIndex simply forwards to valueBox.getBarHeight(). MIDIEditLeftPane, in EDIT_MODE, passes that value into the SelectionCommandRow constructor, and the comment above the call names getSelectedIndex. Anyone reading the left pane would assume it hands over an index into some list of event types, when it is really a height. That mismatch is the whole problem. I'm renaming the method to getBarHeight rather than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive. The value SelectionCommandRow receives stays exactly the same.

The rename has to reach every caller. Besides the left pane, other call sites of getSelectedIndex probably exist and still need a look. I'll also update the comment that notes the value is captured once at construction, since later changes don't propagate. I should check whether SelectionCommandRow's parameter is named as an index, and rename it to match if so. No new behavior needs a test, but a check that SelectionCommandRow gets valueBox's bar height would pin the wiring down.